During the slide-out transition of the KTV player, the "close" label's text grows far too large or jumps instead of shrinking smoothly. The animated text size should match the intended pixel values so the label scales correctly across screen densities.

In the update listener of KtvPlayerSlideOutAnim, the code interpolates between `textSize` and `radio1` using the animated fraction `e`, then assigns the result through the Kotlin `textSize` property of `closeText`. That property maps to `TextView.setTextSize(float)`, which treats the value as SP. `textSize` is probably read from the view's own `textSize` getter, and that getter returns pixels. So each frame the pixel value is reinterpreted as SP and scaled again by density and font scale. On any screen denser than 1x the label balloons instead of shrinking.

The fix is to keep the interpolation as it is and pass the result with `TypedValue.COMPLEX_UNIT_PX`, so the units match on both ends. That needs the `TypedValue` import. Converting the endpoints to SP instead would tie the math to font scale for no gain. I still need to check that `radio1` is a pixel value too. The thing to pin down afterwards is that at fractions 0 and 1 the label's measured pixel size equals `textSize` and `radio1`.